The wear-connection module builds its capability, node and message clients through in-house wrapper types. These are CapabilityClientBase, NodeClientBase, and BaseNetworkTask for messages. The message client is built differently from the other two, with a null argument, a shared API descriptor and a class key. As a result, the rest of the wear code cannot use the standard Play services Wearable clients and listener interfaces directly. The module and its Dagger factories should hand out the standard Wearable CapabilityClient, NodeClient and MessageClient, all built the same default way. WearConnectionUtils would then take those types.

Right now the module's three provider methods construct wrapper objects from the app.remoteconfig package. provideCapabilityClient builds a WearCapabilityClient with ApiCallbackHandler.DEFAULT, and provideNodeClient does the same with WearNodeClient. provideMessageClient builds a WearMessageClient from the context, a null, WearableApis.API, ClassKey.INSTANCE and the default handler. That last one is typed only as a BaseNetworkTask. provideWearConnection then passes these base types into WearConnectionUtils. The trouble is that WearConnectionUtils is moving to the real Play services API. It will implement CapabilityClient.OnCapabilityChangedListener and use Node, CapabilityInfo and the Tasks API, so the wrapper types no longer fit its constructor.

The simplest route is to let Wearable.getCapabilityClient, getNodeClient and getMessageClient do the construction. Each takes just the context and applies default settings, so the message client no longer needs its separate descriptor and options. One alternative would be to keep the wrappers and adapt them inside WearConnectionUtils. I'd rather not, because that keeps two parallel type hierarchies alive and hides the odd message-client setup behind another layer. The return types become the public client classes, and provideWearConnection's parameters change to match.

Other code has to move with this. The three provider factories need their get() and static provide methods retyped. They should also switch from PaddingModifier2.checkProvided to dagger's Preconditions.checkNotNullFromProvides. WearConnectionModule_ProvideWearConnectionFactory needs its parameters retyped too, though it already uses Preconditions.checkNotNullFromProvides. Any other injection site or generated component that refers to the old base types still needs a look. The factories still build a new client on every get, so nothing about instance reuse changes. The Wearable getters are cheap, so that should be fine.

A test should check three things. First, each provider returns a non-null client of the expected Wearable type for a given context. Second, provideWearConnection accepts those three clients plus the context and builds a WearConnectionUtils. Third, the factories' get() goes through the module without any cast failure, as long as the delegate supplies a Context.